The Body servant doesn't answer the standard Ice requests ice_ping, ice_id and ice_ids. Clients that probe an object, or ask its type, get a failure back instead of a reply. Body should answer all three, and BodyAppTest should check those answers.

_BodyDisp's dispatch table lists the Body operations plus only one standard operation, ice_isA, between "give" and "insert". A request for ice_ping, ice_id or ice_ids finds no entry, so it probably ends in an operation-not-exist error. The fix is to add those three names to the sorted table in alphabetical order, next to ice_isA. That shifts every index after "give", so the switch cases have to be renumbered, with take moving from 15 to 18. I also need ice_ids and ice_id overrides that return __ids and __ids[1]. That depends on __ids being sorted with "::Ice::Object" first, which the existing binarySearch in ice_isA also relies on.

In BodyAppTest I'll drive raw IceInternal.Outgoing calls on the proxy's __reference(), so each request goes over the wire to the dispatcher and not through client-side shortcuts. The test should check that ice_ping returns true from invoke(), and that ice_id reads back "::jast::output::Body". It should also check that ice_ids reads back a size of 2 with "::Ice::Object" and then "::jast::output::Body", in that order.